Many view lookups in the app still cast the result of findViewById by hand, for example in the share-app list adapter in ST_Activity. The IDE flags these casts as redundant, and they add clutter. Lookups should read cleanly without the casts, and behaviour should stay the same.

In ST_Activity's adapter, getView inflates layout_share_app when no recycled view arrives. It then fills a ShareViewHolder by calling view.findViewById for iv_logo, tv_app_name and tv_app_package_name, casting each result to ImageView or TextView. Since the SDK made findViewById generic, the type is inferred from the assignment target. The casts add nothing except lint warnings. I drop them and let inference pick the holder field types. The runtime check stays the same, because the compiler still inserts a cast at the call site. A wrong ID or type still fails as it did before, just at the assignment instead of at the explicit cast.

The same cleanup applies across the other screens: ProfileAdapter, ObjectiveFragment, and the Format activities and their dialogs. In those dialog lookups, such as Dialog.findViewById, the inferred target is the declared local type. I keep every declared type as it is. There is no logic change to test beyond confirming that the build compiles and the share list still shows icons and names.